FlagsParser decodes the running speed and cadence feature bits from the characteristic, but it builds the resulting RunningSpeedCadenceFeature into a local value inside parse() and then loses it. The decoded feature needs to be kept on the parser after parsing so that callers can use it.

Right now parse() turns characteristic.value into a list of bits and maps each one to a Boolean. It then walks an iterator over those booleans and passes the first five, in order, into a RunningSpeedCadenceFeature. That result is assigned to a local dataBits, so it disappears once the method returns. The work is done, but nothing keeps it. The simplest fix is to store the result in a private nullable property. It starts as null, which clearly means "not parsed yet", and the same expression assigns to it. I see no need to change the signature of parse(), which still returns a Boolean.

The edge case stays the same: a payload shorter than one byte makes next() throw before anything is assigned, so the property stays null. Callers probably need an accessor later. I should check how the base class BleCharacteristicHolder exposes parsed values. A test should check that a known byte fills the property with the expected five flags, and that the property is null before parse() is called.